Building the show JSON for a note crashes with a NullPointerException whenever a "text" item has no text. The "value" field already falls back to an empty string in that case. The note should still render, and "num" should report zero length instead of failing.

In NewNoteDetailModelItemForShow, two places loop over content items and handle the "text" type the same way. The "value" entry is guarded: if item.getText() is null it writes an empty string. The next statement computes "num" from item.getText().length() with no guard. So a text item with null text throws right after its value has been safely filled in. I treat null as length zero. That matches the empty-string fallback, so "value" and "num" agree. The comment above the first occurrence already describes num as the UTF-16 length of the text.

I'll use the same inline ternary the surrounding code uses rather than pulling out a helper. Both spots need the fix, and the change stays local. The "img" branch already null-checks its fields. A test should feed a text item with null text through both paths and expect value "" and num "0". It should also check that "hello" still gives num "5".